The application test gives its window the unclear title "J1" and then looks the frame up by that same string. The title should name what the test covers, so that the window is easy to recognise and its lookup reads clearly.

In the test, the application block creates a window with a remembered 320 by 200 state and a label whose text changes from "first" to "second". It then finds the shown JFrame among Frame.getFrames() by matching the title "J1" together with isShowing, reads the labels, and resizes the frame to 400 by 250. "J1" says nothing about the test, and the lookup uses single, so the title has to be unique among the frames showing while the test runs. A title that names the test, "Application", is clearer and probably less likely to collide with a frame left by another test, though that still needs a check.

The title string appears twice, once in the Window call and once in the frame lookup, and both must change to the same value or single throws. I considered pulling the title into a shared constant, but a plain rename matches the file's current style. The test's assertions stay the same and should still check the label texts and the resize result.